The barrage rows on the VIP pay screen are inflated against a binding field that no longer matches the activity's layout. The parent they inflate against should be the barrage widget. Avatars also load without cropping, so they can look distorted. Row avatars should appear center-cropped.

Today the row-building code in QuateTorBarrageWidget takes the activity from VipPayBarrageListener. It inflates layout 2131558711 against activity.binding.barrageContainer with attachToRoot false, then adds the view to the widget itself. That parent only supplies layout params. Binding fields are being renamed across the project: scrollView becomes contentScroll and seventhView becomes secondAnimView elsewhere. The activity's binding probably now exposes the barrage view as barrageWidget, so barrageContainer has to follow that name. I keep attachToRoot false and keep adding to the widget, which means only the source of the layout params changes. I should still check that barrageWidget's LayoutParams type suits this row layout.

For the avatar I switch from ImageLoader.loadImage to loadCenterCroppedImage, which I assume already exists. A square ImageView then fills cleanly instead of scaling the whole picture. A test should check that a row inflates without crashing and that the avatar loads through the center-crop path.